Several modules this main screen depends on have been renamed or moved. Among them are text-size preferences, catalogue marks state, telemetry, the VPN service and its state types, the permission guide, the blocked-line screen and the connection overlay. Several activity properties were renamed too. As a result the main screen content no longer builds against them. Update the screen to the current APIs so the app compiles again. Every screen branch must behave as it does today: the same values provided to the composition, the same blocking decisions, and the same safe-mode exit and logging.

This content class dispatches on a kind and composes a different tree for each. The main branch provides the catalogue marks, the text size, the avisos repository, the entorno and the account checker through CompositionLocalProvider. The VPN branch collects the service state and derives `conexion`. It then decides among the blocked-line screen, the connection screen and the normal flow. Kind 6 shows the install-permission guide, kind 7 is the connection flow, and another branch leaves safe mode and writes a log event. All of this reaches into the activity through accessors: `marcas`, `tamanoDelTexto`, `avisos`, `comprobadorDeLaCuenta`, `servicioVpn()`, `updateStateHolder`, `reproduccion` and `guiaDeInstalacion()`. It also calls types from `ajustes`, `catalogo`, `registro`, `servicio`, `vpn` and `cuenta`.

Those names have moved. The settings type now lives under `app.settings2`, marks state under `app.classification`, telemetry under `app.telemetry`, and the VPN service is now a repository whose state types are `VpnState` and `ConnectionInfo`. The activity properties are renamed as well. The old references no longer resolve, so the work is a mechanical port to the new surface, not a change in logic.

To keep the port small and easy to review, I plan to import the new types under their old local names, for example `TextSizePrefs as TamanoDelTexto` and `VpnRepository as ServicioVpn`. That way the casts and local variable types in the body stay as they are. The alternative is renaming every use site, which would spread noise across the file and make behavioural slips harder to spot. Member accesses still need to change one by one. `getEstado()` becomes `estado`, `valor` becomes `sizeState`, `estado` on the VPN becomes `status`, and `.conexion` becomes `.state`, which appears in three places: the initial read, the `desconectada` key and the playback overlay condition. `updateStateHolder.state` becomes `stateHolder.updateState`, `reproduccion.activa` becomes `recordingsObserver.publicFlow`, and `salir` and `evento` become `exitApp` and `logAction`. I need to find every occurrence; a missed `.conexion` would not compile, so the build catches it.

The UI calls change shape. The blocked-line screen and the permission guide are now plain composables, not functions that take the composer and a changed mask. I will call them through the existing `componer` helper. For `PermissionGuideScreen` I need to cast the remembered accept and cancel actions to `() -> Unit`. The connection screen in all three places becomes `VpnStatusOverlay` with the same arguments: state, action, and the dependencies flag. That flag is a fixed true or false on the main screen and `faltan` in kind 7.

Remembered slots are matched by position, so I have to keep every `rememberedValue` call in the same order. The blocked-line call sits inside its own `startReplaceGroup(-225840867)` and touches no remembered values, so swapping its body is harmless. The group keys stay unchanged. The default `EstadoDeLaVpn()` passed to `collectAsState` must still make an unknown state count as disconnected, so it should not equal `Connected`; I should confirm that `ConnectionInfo`'s default state is probably not connected. The text-size fallback to `NORMAL` is unchanged. The `activity.vpnRepository` access is now a property instead of a call, and I should confirm it is a stable instance so that `changed(vpn)` behaves the same.

Beyond compiling, a test should pin down three things. First, a non-Connected state shows the overlay and sets the playback-blocking flag. Second, a blocked line shows the inactive-line screen. Third, the permission guide's accept and cancel still invoke actions 2 and 3 on the activity. A safe-mode exit should still log the same `modo_seguro:sale:a_mano` string.